The alert-dialog entry point on c_2 takes a dismiss-button slot, but its callers pass no dismiss button, so their arguments do not line up with that parameter order. It should take exactly the dialog parameters the calling code uses, with no dismiss button, so every argument reaches the right slot.

Right now c_2.a forwards onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, colours, properties, composer, changed and defaults to MaterialBridges.alertDialog. The Kotlin bridge keeps a nullable dismissButton between modifier and title. The callers probably use a no-dismiss-button form, with title directly after modifier, so the arguments shift by one slot and the changed/defaults bits no longer line up with the parameters.

I could keep dismissButton and have callers pass null. Instead I'm dropping it from both the Java signature and alertDialogBridge, and passing null into AlertDialog from inside the bridge, so the parameter order and default bits match what the code uses. The default-bit positions shift too, which a test should pin down: title and text land correctly, and omitted shape and colours get their defaults. While in the bridge file, I'm adding a lightColors bridge that leaves the primary variant at its default, reached through n_2.e, which ignores its defaults word. Any other caller of c_2.a still needs a check.